The login state holder in HxChatManager, along with the other observable holders across the app (online user ids, blocked user ids, the red-packet timer, deep-link results), is read and written through cryptic single-letter calls such as d(), l() and i(). From the call site you cannot tell which call reads and which writes, or which writes happen synchronously on the main thread and which are posted from background callbacks. Every call site should use the standard LiveData names instead, with exactly the same behaviour, so the login flow and its threading are readable and reviewable.

Today HxChatManager reads loginState with d() and writes it two ways. In login2 it uses l() for the synchronous transitions: to LOGGING_SUCCESS when an SDK session already exists, back to NOT_LOGGED_ON when a stale success has no session, and to LOGGING before calling ChatClient.login. Inside the login Callback it uses i(), which runs off the main thread in onSuccess and onError. Judging by how the other call sites use them, d() is probably the value getter, l() setValue and i() postValue. The opaque names hide that threading difference, and the difference matters because setValue must run on the main thread while postValue may be called from SDK threads.

I'll make this a pure rename: d() becomes value, l() becomes setValue, and i() becomes postValue. I'm not changing any of the state logic. The LOGGING_LOGOUTING early return that stores pending credentials stays. Starting a login only from NOT_LOGGED_ON or LOGGING_FAILURE stays too, and so does the onError path that posts NOT_LOGGED_ON, cancels reconnectJob and schedules a retry. I'm tempted to swap i() for setValue everywhere for uniformity, but that would move writes from callback threads onto setValue, so I'm keeping each call's original kind.

The same mapping has to be applied in the other places: ConnectionStateListener, logout, OnlineUsers with its handlers, BlockedUserManager and its consumers, RedPackItem, and DeepLinkHandler. I'll check that no d(), l() or i() calls on these holders remain. A test should cover the login sequence. It should check that login2 during LOGGING_LOGOUTING only stores credentials, that a call made while LOGGING does nothing, and that success and error from the callback end in LOGGING_SUCCESS and NOT_LOGGED_ON.